The smart app usage limit parameters use names that don't match the rest of the smart app and smart screen code. The app list is called appIds and the flag is isCustomize, while everything else says isCustomized. The naming across these models and mappers is being made consistent. The usage limit screen needs to keep building its create and update requests the same way under the new names, so that saving a limit still works for both the every-day mode and the custom-days mode.

SmartAppUsageLimitViewModel builds a SmartAppParam in four places. There is an update and a create for the every-day mode, and the same pair for the custom-days mode. Each call passes, by name, appIds taken from smartApps.map { it.application.id }, a day list from getEveryDayList() or getCustomDayList(), and isCustomize set to false or true. The update calls pair the param with the ruleId of the first smart app. Every path then sets doneSuccessful to a fresh Event(Unit).

I'm renaming SmartAppParam's fields to applications and isCustomized. That matches the isCustomized naming the cache entities and domain models already use, and goes with the wider renames happening alongside it, such as iconUrl becoming icon and isInCollection becoming isCollection. Because the view model uses named arguments, the old names no longer compile. I'm updating the argument names at all four call sites and changing nothing else. I'm not switching to positional arguments, since the names guard against mixing up the list and boolean fields. The values, the choice of day list and the update/create branching all stay as they are.

Other places that build or read SmartAppParam, such as the interactor, the repository or request mapping and any serialization keyed on field names, probably need a look. A rename must not quietly change the payload the backend receives. Tests should confirm that every-day saves send isCustomized = false with the every-day list and custom saves send true with the custom list. They should also check that the application ids match the selected apps, and that updates carry the first app's ruleId.